The single-photo picker in MainFragmentFive's selectPic() forces the result of Album.album(this).singleChoice() to AlbumSingleWrapper before calling onResult. The cast and its import add clutter and tie the fragment to an internal wrapper type. Picking one image from the album should keep working without it.

Right now selectPic() calls Album.album(this).singleChoice(), casts what comes back to AlbumSingleWrapper, and then chains onResult with an Action over ArrayList<AlbumFile>. The only job of the cast is to expose onResult. If singleChoice() already returns a type that declares onResult, which is probably the case in the album library we build against, the cast does nothing. It also ties this fragment to a concrete wrapper class and is the only reason the com.yanzhenjie.album.api.AlbumSingleWrapper import exists.

My plan is to call onResult straight on the singleChoice() result and drop that import. The Action<ArrayList<AlbumFile>> callback body stays as it is. Other files in this change may touch the album library setup, so I still need to confirm that singleChoice() returns a type where onResult takes this Action. If it does not, the call will fail to compile. A manual check should cover picking one image: the callback should still get a one-element list and handle it exactly as before.